The mission reward and diamond-cost calculations wrap an already-integer division by 500 in redundant int casts. This clutters the code and hints at a floating-point value that isn't there. The expressions should be simplified, and every coin, XP and diamond result must stay exactly the same.

The code awards coins and XP per full 500 units of a product using ((int)(quantityProduct[nmission][mn]/500)). It does the same for diamondsForFinishMission once the quantity is at least 500. The comments already describe this as integer division: 2000 gives 4, so 80 coins and 8 XP, the fixed 150 gives 0, and 1200 gives 2 * 3 = 6 diamonds. If quantityProduct is an int array, which the comments suggest, the division already truncates and the cast does nothing. I'll confirm the declared type before relying on that. If it were a float or double, dropping the cast would change the results.

So I'll just drop the cast in the coin, XP and diamond expressions and change nothing else. The branch below 500 stays as is: it multiplies valuesDiamondsFinishMission by the quantity. A test should pin down the commented examples: 2000 gives 80 coins and 8 XP, 150 gives 0 coins and 0 XP, 1200 gives 6 diamonds, and exactly 500 gives 3 diamonds.